The adapter-delegate factory classes in the catalog product screens refer to unclear types: the return type is `T_2`, the implemented interface is `w7.d_2`, and the null check is `w7.h_2.f`. This makes them hard to read and out of step with the rest of the project. They should use the standard SparseArrayCompat collection and Dagger's factory and null-check contracts, with the same behaviour.

Right now ExpandedFeedListFactory implements `w7.d_2` parameterised on `T_2<AdapterDelegate<DiffItem>>`. Its static provideFeed forwards layout, header, adapter and service in that order to FeedDelegateProvider.createDelegates, then wraps the result in `w7.h_2.f`. From how it is used, that call is probably a non-null check on a provided value, and `T_2` is probably the sparse-array collection from androidx.collection. These names are unclear. I want the code to say what it means: SparseArrayCompat as the type, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides for the check.

The argument order and the delegated call stay exactly as they are. The Javadoc about distinct types catching swaps still holds. Here I use fully qualified dagger names, because the imports of this file only need the SparseArrayCompat swap. The sibling factories for the list, promotion, shops-remains, sub-section and other-promotions screens get the same edit. Any remaining references to `w7.d_2` or `T_2` elsewhere still need a look. A test should check that provideFeed returns the module's collection unchanged and throws when createDelegates returns null.